Several service methods in ProcedimientoServiceImpl store a DAO result in a local variable only to return it on the next line, sometimes after first setting it to null. This adds noise for readers and static analysis. The methods should return the lookup result directly, with no change in behaviour.

In the method that ends with the comment about re-reading by id, the code reassigns the `procedimiento` parameter to `procedimientoDAO.findById(procedimiento.getId())` and then returns it. Reassigning a parameter hides the intent, which is to hand back the DAO's instance. In `buscarProcedimientoPorId`, a `proc` local is set to null, assigned inside the try, and returned at once. Neither variable is used for anything else, so returning the `findById` call directly gives the same result. The existing comment already explains why the lookup happens, so I keep it.

In `buscarProcedimientoPorId`, the call stays inside the try, so a NullPointerException is still wrapped in an ArchitectureException. The same pattern is being cleaned up in FaseServiceImpl and ModulosVisibilidadServiceImpl. Tests only need to confirm that each method still returns exactly what the DAO returns, including null.